Loading binary data from a file or a resource stream can crash with a null pointer error when the stream cannot be read or is empty. It should return null instead. Reads that ask for the rest of the stream after an offset also allocate too many bytes. A single read call can stop short and leave the buffer partly unfilled. Callers should get exactly the bytes requested, or nothing.

Both loaders, the one that opens a FileInputStream by filename and the one that gets a resource stream by resid, pass the stream to Read and then build an SLBinary from rcv.length. Read gives null on failure or on an empty stream, so both loaders throw. I'll add a null check after each Read call and have the loader return null, which is what the file loader already does when the stream itself is null. Callers probably already handle a null result, but that still needs a look.

Inside Read, a len of 0 or less means "everything remaining". It uses in.available() but ignores offset, so after skip the buffer is larger than the data left. I'll subtract offset from available(). If the offset is past the end, len becomes zero or negative and the len > 0 guard already skips the read. The single read call can also return fewer bytes than asked. I'll loop, advancing by each result, until len is filled or read returns 0 or -1. If the stream ends early, the tail of the buffer stays zero-filled. skip is still unchecked. A test should cover a missing resource and an empty file returning null, and a length-0 read at a non-zero offset returning exactly the remaining bytes.